The account manager screen exists in code but has no resource identifiers for its layout or its views. Code that refers to its layout, the header area and the logout and exit buttons therefore cannot compile. The app needs those references available so the screen builds and can be opened.

The resource class lists view IDs under `id` and layouts under `layout`, but it has no entry for the account manager screen. The activity, AccountManagerActivity, probably binds its content view and its buttons through xUtils annotations such as ContentView and ViewInject. Those annotations need `R.layout` and `R.id` constants, so the screen fails to build until the constants exist. I am adding `headerLayout`, `logoutButton` and `exitButton` to `id`, continuing the run after `word_count` at 0x7f0a0e46. I am adding `vcs_activity_account_manager` to `layout` at 0x7f0d0e40.

The values have to be unique within their type. Before settling on them, I still need to check that no other entry already uses 0x7f0a0e47–0x7f0a0e49 or 0x7f0d0e40. The matching layout XML, with views carrying these IDs, still needs a look too. Alongside this, call sites move to the `KotlinUtils.INSTANCE` methods and `TwoBtnDialog`. A test should open the activity and confirm that the confirm action in the dialog logs out and clears the token.